The account list mapper factory and its sibling mapper factories take their dependency as a project-specific `di.InstanceProvider` and not as the provider type the rest of the Dagger-generated code works with. They should take a Dagger provider, so they fit the standard generated-factory shape and their callers can pass the providers they already have.

`MobileAuthAccountListMapperFactory` holds an `InstanceProvider<MobileAuthAccountMapper>`, takes it in its constructor and in the static `create`, and calls `delegate.get()` on each `get()` to build a new list mapper. The class already imports `Factory` from `dagger.internal` and carries the Dagger metadata annotations. Only the provider type comes from the unrelated `di` package. That mismatch is the problem. Callers, probably the generated component wiring, have to produce an `InstanceProvider` when the other Dagger factories use `dagger.internal.Provider`.

The fix is to swap the field, constructor and `create` parameter types to `dagger.internal.Provider` and change the import. The `get()`/`newInstance` logic stays the same, so behaviour does not change and a new mapper is still built on every call. I'm not adding an adapter that converts one provider type to the other, because a straight type change is simpler. Sibling factories need the same swap: `BankSubaccountMapperFactory`, `WebIdCountryMapperFactory` and the `OneArgMapperFactory` classes. Some of those also get the annotations with unclear names replaced by `@DaggerGenerated`/`@QualifierMetadata`. Every call site of `create` and of the constructor still needs a look to make sure it passes a Dagger `Provider`. A test should check that `create` with a Dagger provider gives a factory whose `get()` returns a new instance on each call.